Labels in the UI schema still carry their tap behaviour as a plain ZPAction, while image views and other simple items are moving to a shared common action message. This leaves labels out of step with the rest of the item set. Consumers that build or read the schema have to treat a label's action differently from an image's action. Label field 3 should carry the same common action type that image views use, so every item reads one action shape. The wire encoding of the label's other fields should stay exactly as it is.

ZPLabel is a Wire-generated proto3 message. It has six fields: text (1), property_ (2), action (3), a repeated annotationProperty (4), enableTextCopy (5) and dropdownProperty (6). Field 3 is typed as ZPAction, and its WireField annotation points at the ZPAction adapter. The same type is then threaded through every generated member: the constructor parameter, copy, encodedSize, both encode paths (the forward ProtoWriter and the ReverseProtoWriter, which walks the fields in reverse order), decode and redact. There is also a doc comment on the text field that names an app-side binding file path. It isn't describing the field and reads like a stray note.

The need comes from the schema. The image view's action at tag 6 is being switched to ZPCommonAction, and richer actions such as ZPTabViewAction keep composing plain ZPAction for their onSelected and onDeselected fields. So plain ZPAction is becoming the building block, and items that have a single tap action use ZPCommonAction. The label is one of those items and should follow. Otherwise a renderer needs two code paths for what is really the same concept.

I'm keeping the field at tag 3 and only changing its message type. I could instead add a new field and deprecate the old one, which would keep old payloads decodable as ZPAction. But the neighbouring changes simply swap the type in place at the same tag. ZPListProperty even reshuffles tags, putting action at 5 and dropping the old tag 10, so this schema is evidently not being kept wire-compatible with older payloads. A parallel field here would be inconsistent and would leave dead API. Since the code is generated, the change has to touch every place the adapter or type is named. Missing one would either fail to compile or, in the annotation string, break reflection-based adapter lookup. The stray comment on text goes away too.

On edge cases: a payload encoded with the old ZPAction at tag 3 will now be decoded through ZPCommonAction's adapter. Whether it parses meaningfully depends on how those two messages line up field by field, and I still need to check that. Unmatched fields should land in unknownFields instead of throwing, but the decoded action could be empty or wrong. A null action must still be skipped on encode, and redact must still work on the nested message. Field order in the reverse writer stays as it is: annotations, then action, then property_.

Beyond this file, anything in the app that reads label.action or builds a ZPLabel with a ZPAction will stop compiling. Those call sites probably need to wrap or convert to ZPCommonAction, and this includes the label binding code the removed comment hinted at. The .proto source for UIItem should carry the matching type change so that regeneration doesn't undo it. I'll also need to check that ZPCommonAction sits in the com.zoho.desk.platform.proto.ui.item package, since the adapter string depends on that.

For tests, I'd round-trip a ZPLabel with a populated ZPCommonAction through ZPLabel.ADAPTER encode and decode and assert equality. I'd confirm that the forward and reverse encodings produce identical bytes, and that encodedSize matches the actual byte count. I'd also check that a label with no action encodes without tag 3. Finally, a redact test should confirm that redaction is delegated to the nested action.